The bubble service and the quick settings tile keep their state in different preference stores. As a result, the tile can show the bubble as off while it is running, or the other way round. Tapping the bubble can also open the action screen or the main screen based on a flag that no longer matches what the rest of the app considers "configured". All components should read and write one shared preference store, so that the running state and the configured state agree everywhere.

Right now TapService builds a TapPrefs, sets its serviceStatus property to true in onCreate and false in onDestroy, and in launchApp picks LaunchActionActivity over MainActivity based on prefs.isLaunchAction. TapTile already works from BubblePrefs. It checks isReady there before toggling, and it probably reads the running state from the same store. So the status the service writes probably never reaches the tile. LaunchActionActivity and QuickEnablerActivity still wrap TapPrefs in their lazy configs, yet they gate on isConfigured. That gives us two stores and two slightly different ideas of "ready". I'll move TapService onto BubblePrefs and write the status through setServiceStatus. For the launch decision I'll use isConfigured, the same check LaunchActionActivity, QuickEnablerActivity and now TapTile use. I won't keep isLaunchAction alive as a bridge, because that preserves the split.

The same migration also covers the two activities. Their type references, the property-delegate descriptor strings and the stored-action read, which becomes getBubbleActionId, all need to change. TapTile's isReady check becomes isConfigured, and QuickEnablerActivity calls startBubbleService. Any other TapPrefs users in the project still need a look before the old class can go. I'd pin this down with Robolectric tile tests. Toggling should start and stop TapService and flip the tile between the active/on and inactive/off icons. Setting the service status directly, then calling onStartListening, should show the tile as active. And with overlays denied, or with the prefs cleared, a click should open MainActivity without starting the service.